The download and add-to-playlist dialogs are reached through a separate DownloadDialogUtil, while other dialog helpers live elsewhere. Callers across adapters, activities and fragments should open these dialogs through the shared DialogUtil, so that dialog behaviour has one entry point and no longer drifts between call sites.

In SongListAdapter2, the download branch wraps the tapped item in a single-song list and passes it to DownloadDialogUtil.showDownloadDialog with source code 9. It passes no listener. After that it logs the action through StatisticsUtil.logSongAction. The same dialogs are used in TopTrackAdapter, PageGridAdapter, OnlinePlaylistActivity and YoutubeBrowserFragment, so this adapter has to move along with them. I'll call DialogUtil.showAddtoDownload with the same context, list and code 9, and change the import to match.

The listener-free overload that this adapter needs probably exists on DialogUtil, but I still need to confirm that. The other call sites use the DownLoadListener variant with onPosClickListener, and their row and list refreshes stay as they are. I also want to check that passing a List<SongBean> to showAddtoDownload still compiles.

A test should pin down two things: tapping download opens the dialog with exactly one song and code 9, and the statistics call still fires.